ResponseActions builds its hashCode and toString through helper calls on androidx.datastore.preferences.protobuf.d_2. That class has an unclear name and sits in an unrelated preferences/protobuf package. Anyone reading these methods has to look elsewhere to learn what a hash or a string contains, and the class stays tied to a package it has no reason to know about. Both methods should be self-contained and readable in place. Hash values and the toString text must stay the same, so equality, hashing and logs behave as before.

Today hashCode starts from Boolean.hashCode(same) * 31. It then nests seven calls of d_2.d, each taking the running value, 31 and the next flag in field order: sayMore, askIn, withdraw, addMore, people, callOff, reply. Finally it adds Boolean.hashCode(openPlan). The comment above it says the same. The helper most likely computes (acc + Boolean.hashCode(flag)) * 31, the usual field-by-field hash step. I'll confirm that before I rely on it. If so, I can reproduce it with a running int and a loop over those seven flags in that same order, then add openPlan at the end. Unrolling seven statements would also work, but the loop keeps the field order in one visible array and avoids the nesting that made the original hard to read.

In toString, d_2.y appends a value, a label, a second value and the next label. d_2.o appends the last value and the closing text, then returns the string. Chained StringBuilder.append calls say exactly that, so each label and separator keeps its text and position.

The field order in the loop and in toString matters most, since a swapped flag still compiles. A test should pin hashCode against the expected value for a few flag combinations, including all-false, all-true and single-flag cases. It should also check that equal instances hash equally and that toString matches the full expected text. Other code that builds ResponseActions by position probably relies on the same field order, so I want to check it against that order as well.